On the My Account screen, the tests check the figures (income total, outlay total, outstanding, aggregate) but not the captions printed beside them. A caption can drift or be wrong while every number still passes, and a user who sees "120.50" under the wrong heading is misled. Each figure should sit beside the right heading for the merchant's mode: 收入总额, 支出总额 and 待入账 in one mode, and 销售额 and 累计支出 in the sales mode. The collection dialogs on the cashier side should likewise show the 手机号： label, with the member's number when one was scanned.

Today the account tests read only the figure text views: txt_income_total, txt_outlay_total, txt_outstanding, txt_aggregate and the rest. The one label check is tex_income equals 销售额 in the sales-mode test. Nothing pins the headings for the other figures, so a layout edit or a mode switch that fails to relabel them would slip through. The screen shows different headings depending on the merchant's setup. Income is 收入总额 in one case and 销售额 in the other, so the labels are behaviour worth asserting, not decoration.

To read a heading I could give every caption its own id and look it up directly. That means touching the layout only for the tests, and it does not prove the caption belongs to that figure. Instead I take the figure's parent ViewGroup and read its first child as a TextView. This pins the pairing itself: the heading must sit in the same container as the number, in first position. The cost is that the helper assumes that structure. If a row gets reordered or wrapped differently, the cast or the text will fail. That is acceptable, because such a change would also alter what the user sees, but it means the layouts probably need a check that each of these figures really is laid out this way.

In the tests, the first account case should assert 收入总额 and 支出总额 beside income and outlay. The case with unsettled entries, once its figures settle, should assert 待入账 beside outstanding. The sales case should assert 销售额 beside txt_income_total and 累计支出 beside txt_aggregate. On the cashier side, the scan-to-pay dialog with no member should show the bare 手机号： in tvTel. The member flow should show 手机号：13055556666 before confirming on laySure. The production code that fills these labels probably needs a look so the expectations hold.